The build screen and several other screens, including the suggestion cards, the saved-app item card, the network and models sheets and the chat drawer, take plain layout and colour values from the editor's EditorCompat helper: padding, spacing between children, spacer heights, and the error and primary colours. None of these are editor-specific, so screens that have nothing to do with editing still depend on the editor helper. These generic values should come from the shared screen and node helpers instead. Every screen must look and behave exactly as it does today.

In BuildScreenKt, every generic layout value goes through EditorCompat. The header row's padding and its spacedBy arrangement, the edit panel's padding, and the spacers around the prompt field and the submit button all use it. So do the padded status message with its error colour, the "open" button modifier, the scrolling screen column with padding 16/12 and spacing 14, the platform row spacing of 8, the selected platform card's primary colour and the spacer of 4 above "My apps". The same class also supplies editor-specific pieces: textField, button, onSurfaceVariant and surface. Generic sizing and colour calls are mixed in with editor widgets.

The cause is coupling, not a visible bug. app.screens.ScreenCompat already exists and is used in the network sheet, the models panel and the chat drawer for spacedBy and the four-sided padding. NodeCompat already supplies padding elsewhere. The screen-level helpers are the natural home for these calls, and moving them lets screen code depend on the editor helper only where it really uses editor widgets. One option is to leave everything on EditorCompat and tidy later. Another is to move every EditorCompat call at once. I take a middle path. Padding, spacedBy, error and primary go to ScreenCompat, and height goes to NodeCompat, next to its padding. textField, button, onSurfaceVariant and surface stay on EditorCompat for now, so BuildScreenKt keeps that import and gains the ScreenCompat one.

The rewrite has to be value-for-value. The three-argument padding(modifier, horizontal, vertical) on ScreenCompat needs a check: it must take its arguments in the same order and mean the same thing as the EditorCompat version. The mixed uses of float literals like 16 and 0.0f should still resolve to the same overload. I also need to confirm that ScreenCompat really has error and primary taking a ColorScheme and returning the same long colour, and that NodeCompat has height(modifier, float). Where one is missing, I add it as a thin pass-through rather than changing what it returns. Nothing about composition should move. Group keys such as startReplaceGroup(-566404861), the remembered submit and open actions, and the measure-policy flags like 54 and 6 stay as they are.

The other files follow the same pattern. SuggestionCardLambda moves its padding, spacedBy and primary calls. ItemLambda moves both paddings. In NetworkSheetContent and ModelsPanelContent, the inner horizontal padding inside navigationBarsPadding moves while the outer four-sided ScreenCompat padding stays. In ModelsPanelContent that was the last EditorCompat use, so its app.ui.EditorCompat import goes. The chat drawer's button and token-text paddings move as well. Other screens probably need the same sweep, and after it each remaining EditorCompat import should still be used.

One edge case is the nested padding in the sheets. After the change both layers come from ScreenCompat, but they are different overloads, two-sided inside and four-sided outside, and the order around navigationBarsPadding must not change. Another is the conditional colour branches. The error colour for failed status messages and the primary colour for the selected platform card and suggestion cards sit in alternate replace groups, so each branch still has to start and end its group exactly as before.

A test should pin rendering, not wiring. A layout test of the build screen should check the row's 8/4 padding and 8 spacing, the 6-unit spacers around the submit button and the 16/12 screen padding with spacing 14. It should check that an error message uses the scheme's error colour, that a non-error message uses onSurfaceVariant, and that the selected platform card takes the primary colour. Similar checks on the sheets should confirm the 16 horizontal inset and the 24 bottom padding.